Java callers such as the home-screen actions (opening the chat list, opening search from the home bar) are being moved off the old LogEvents helper onto AnalyticsTracker. They cannot call its tracking functions the way Java code expects. From Java the object's functions are not reachable as plain static calls. logEventWithParams also needs a Bundle that these callers have no reason to build. The goal is for Java code to call these AnalyticsTracker functions directly and statically, passing only an event name and params, while Kotlin call sites keep working unchanged.

AnalyticsTracker is a Kotlin object. From Java, its members are only reachable through the INSTANCE field, not as plain static calls on the class. logEventWithParams also takes three arguments, and the last is a Bundle it fills with the copied String and Double values. OpenChatListAction wants to call AnalyticsTracker.logEventWithParams("bar_chat", null), and OpenSearchBarAction wants to call AnalyticsTracker.logSearchGroup("home"), the way they used to call LogEvents. Both are static-style calls that fail to compile against the object as it stands.

I'll mark the Java-facing functions @JvmStatic: logSearchGroup, logSearchFilter, groupPair, trackEvent and track. On logEventWithParams I'll give the Bundle parameter a default of a fresh Bundle() and add @JvmOverloads. Java then gets a two-argument static overload, and the call sites need no Bundle plumbing. Existing Kotlin callers that pass their own bundle are unaffected. The alternative is a separate thin Java-friendly wrapper, but that duplicates the API surface. Another option is making callers go through INSTANCE, which is noisy and is exactly what the migration is trying to avoid. Functions like log and logSearchSource are left alone for now, probably because no Java caller needs them yet; that is worth a quick look.

One edge case is passing null as params. The ?. already skips the mapping, so with the new default a fresh empty Bundle is still passed along to the later logging. A test should pin this down: calling the two-argument form with null params and with a String/Double/other mix produces a bundle holding only the String and Double entries, with strings cut to 100 characters.